CustomTabsHelper passes raw integer literals (268435456 and 64) for intent and package-manager flags. A reader has to rely on comments to know what they mean. The code should use the named Android framework constants so each flag's meaning is clear and easy to check.

Today, when the helper opens a URL from a context that is not an Activity (the `!z` branch), it calls `intent2.addFlags(268435456)`. When it checks for specialized handlers, it calls `queryIntentActivities(intent, 64)`. Comments explain that these are FLAG_ACTIVITY_NEW_TASK and GET_RESOLVED_FILTER. I want to use `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.GET_RESOLVED_FILTER` directly. The values are the same, so nothing changes at runtime. Only readability improves, and a wrong number can no longer hide behind a correct-looking comment.

The second comment becomes redundant, so I rewrite it to say only that GET_RESOLVED_FILTER fills `handler.filter`. I need to confirm that `Intent` and `PackageManager` are imported here. The same literal appears in SettingsClickListener, where the settings intent gets 268435456, so I fix that one too. Other files probably hold similar literals and deserve a search. Because the values are identical, existing tests should pass as they are. A test could check that the non-Activity path sets FLAG_ACTIVITY_NEW_TASK on the launched intent.